When a touch on a button is cancelled, for example because a parent view takes over the gesture, the button stays stuck showing its down image. A cancelled touch should restore the up image. It must not fire a click for a press that never completed.

In the touch listener of ButtonController, the up image is restored, and buttonUp fired, only when the action is ACTION_UP. ACTION_CANCEL falls through untouched, so a touch that began with the down image showing never gets reset. The fix is to run the same restore branch for ACTION_CANCEL too. That branch uses mUpImage, or mDownImage if there is no up image. The harder question is whether to fire buttonUp on cancel. A block that handles buttonDown is tracking a press, and it needs buttonUp to close that press; otherwise its state stays "pressed." A block that handles only buttonUp is really using it as a click, and a cancelled touch is not a click.

So on cancel I fire buttonUp only when the block also handles buttonDown. A plain ACTION_UP still fires buttonUp as it does now. A test should cover a cancel with only buttonUp handled (no event fired, up image restored) and a cancel with both handlers (buttonUp fired).